The location update call in GeoLocationManager passes its interval and distance through locals named _0_milliseconds and _0_meters. Those names read as if both values were zero, which contradicts the actual ten-minute, ten-metre settings. The names should make the real meaning obvious to readers.

The locals currently called _0_milliseconds and _0_meters hold 10 * 60 * 1000 and 10. They are passed as the minimum time and minimum distance arguments to locationManager.requestLocationUpdates for the enabled provider. The comment above them already explains 600000 ms and a 10 metre minimum. The names, though, suggest zero values and give no hint of which parameter each one feeds. Someone skimming the call could easily think updates are requested continuously. Renaming them to minTimeMillis and minDistanceMeters matches the roles the API gives these arguments and carries the units in the name.

I keep them as locals instead of inlining the literals or promoting them to class constants. Locals keep the change small and leave the comment next to the values it describes. Nothing else uses these locals, so nothing outside the method needs updating. Behaviour is unchanged, so a test would only need to confirm that the call still receives 600000 ms and 10 metres.